Two tests in NoticeActivityTest, the short-last-page test and the failed-load test, each repeat the same setup. Each one logs in as guide02, enters the 骑行生活馆(西湖店) store, taps the notice button, follows to NoticeActivity and waits for the first page. The repetition makes the tests harder to read and to keep in step. The setup should live in one place, and each test should show only what it checks.

Both aShortPageEndsTheListWithNoMore and aFailedLoadStopsTheSpinner open with the same four steps. They call enterStore("guide02", "骑行生活馆(西湖店)"), click ll_main_btn_notice on the main activity, call follow(main) to get the NoticeActivity, and then waitFor the list_view adapter to report a non-zero item count. Only after that do they diverge. One checks the no_more_ll visibility, the other goes offline and pulls up. If the store or the first-page wait ever changes, both copies have to be edited together.

I'll pull those steps into a private static helper that returns the NoticeActivity already loaded. Its doc comment will record why this store is used: a full first page and a short second one. The wait moves inside the helper, because a caller that receives an unloaded activity could easily forget it. The helper uses its own cast of findViewById to RecyclerView, and each test still looks up its list afterward where it needs it. The tests' assertions, the online(false) call and pullUp stay as they are. This is a pure restructuring, so the existing assertions are what pin the behaviour down.